The About screen, like the contact and notification screens, is built on an unclear base class, `i3`, and calls the opaque `m().N(true)` to show the Up arrow in the action bar. Nobody can easily tell what it does. The screen should sit on the standard AndroidX AppCompat activity and use the usual action-bar API. Behaviour must stay the same: Up arrow shown, Up or Back closes the screen, open and close events logged.

Today `AboutActivity` extends `i3` and calls `m().N(true)` in three places: in `onCreate` after `setContentView`, and in both the portrait and landscape branches of `onConfigurationChanged`, each time after the layout is re-inflated. From how it is used, `m()` probably returns the support action bar and `N(true)` turns on the home-as-up display. I will switch the base to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` at each of those three points. Keeping the call after every `setContentView` keeps the rotation behaviour as it is.

The `SM.v(this).z(...)` analytics call stays untouched. I am not renaming unknown helpers in this pass. I still need to check that the theme provides an action bar, because otherwise `getSupportActionBar()` would return null. `ContactActivity` and `NotificationActivity` get the same treatment at the same time. A Robolectric test should check that the display options include the home-as-up flag after setup, that selecting `android.R.id.home` finishes the activity, that Back finishes it, and that the SOBRE ABRIR and FECHAR events are logged in that order.